Fading text animations don't work. A fade-out, where the starting alpha is higher than the ending alpha, starts at the wrong end and gets stuck, and the fade values never reach the frames' drawing. Both fade-in and fade-out should run smoothly from the start alpha to the end alpha.

Today, when fromAlpha is greater than toAlpha, curr is reset to toAlpha, so a fade-out starts at its end value. The clamps then compare against toAlpha as a ceiling and fromAlpha as a floor. For a fade-out those are reversed, so the first step down is pulled straight back to fromAlpha and the sequence is wrong. On top of that, the alpha goes into the last Frame argument. Frame draws with its aWidth argument as the colour, so the alpha has to go in that slot, with 0 in the last one.

My fix keeps curr starting at fromAlpha in both directions. I take the smaller and larger of the two values as the clamp bounds instead of assuming fromAlpha is the lower. This works whatever the sign of step. I should check how step is computed earlier, because it probably has to be negative for fade-out. A test should build both a fade-in and a fade-out and check three things: the first frame carries fromAlpha, the values move monotonically toward toAlpha and never leave the range, and exactly nFrames frames are added. Equal from and to values should give constant frames.